The type behind a ringtone's source is called MusicProvider, but it covers every ringtone source, including plain system sounds, not only music apps. That misleads anyone reading the alarm and ringtone code. It should carry a name that matches what it is, with no change in behaviour.

Today RingtoneStatusListener.onProviderStatusChanged reads the current ringtone from the view model's ringtoneState, and the provider from newStatus. It checks that the two are the same by reference, then builds a new RingtoneState copied field by field from the old one. All of these are typed as MusicProvider. The same type appears in AlarmActivityViewModel, RingtoneModel and MusicPlaybackController, partly through MusicProvider.fromUri, and the name suggests it only covers music services. I am renaming the type everywhere rather than adding a wrapper or alias. An alias would leave two names for one concept and would not remove the confusion.

This is purely a rename. The reference comparison stays as it is, which assumes the type's values are singletons; that assumption is unchanged. The copy of the state is also unchanged. Every declaration, the fromUri calls, and fields such as newStatus.provider and state.ringtone must follow the new name, so the build is the main check. Existing tests on URI-to-type mapping should pass unchanged, and it is probably worth one test pinning down that fromUri returns the same instance on repeated calls.